On the mattress environment settings screen, a user can submit without a real material, thickness or size selected. A placeholder entry with a value below 1 passes the check, and bad settings get sent. If the save request fails, the loading dialog stays up forever and nothing tells the user. The config field is also swapped in from a background thread before its option lists are rebuilt, so other code can see a half-updated state. Submission should require real selections, failures should close the dialog and show a message, and the config should only appear once fully loaded.

Right now `changeSmbEnv` only checks `materialType`, `thicknessCm` and `mattressSize` for null. The list models are built with values `i + 1`, so any real choice has a value of at least 1. Something below 1 is a placeholder or default that should not be submitted. I am adding `getValue() < 1` to each of the three checks and keeping the existing hint strings. The subscription that sends the change has only a success callback. When the observable errors, `_loadingDialog` is never dismissed, and the error probably goes to RxJava's default handling. So I am adding an `Action1<Throwable>` as the error handler. It dismisses the dialog with the same null and `isShowing` guards the rest of the class uses, and shows `unknown_reason`, the same message as the non-success branch.

In the background loader, `_smbEnvConfig` is assigned first and the three lists are rebuilt in place afterwards. Anything reading the field in between sees the new config next to stale or partly cleared lists. I could synchronize, but a smaller fix is to build into a local variable with the same name, fill the lists from it, and only at the end write `SmbEnvSettingActivity.this._smbEnvConfig`. The shadowing keeps the existing lines working. The lists themselves are still changed in place off the UI thread, which this does not solve. The null and empty guards stay, so a list with no server entries keeps its previous contents.

A test should check three things. A selection whose value is 0 shows the matching hint and sends no request. A failing save closes the dialog and shows the message. The config field stays at its old value until all three lists have been repopulated.